The shipment list categories are numbered inconsistently: the numbers the app uses to open a filtered list don't line up with the categories the dashboard counts, and the dashboard counts don't reflect the company's actual shipments. The counts and the lists they open should agree.

The list and manager screens are opened with a category number, as in showShipmentsListView and showShipmentManagerView(category, index). Those numbers don't match the categories behind the dashboard counters, so a count can point at a different list than the one it opens. The dashboard test also works around this by seeding a fake "shipments" state with callType values instead of using the company's real shipments. I'm renumbering the categories into one consistent scheme, probably where the counts are derived, rather than remapping at each call site, which would leave two numberings to drift apart again.

This test has to follow the new numbers. The category whose first row is MCS-1005 moves from 5 to 4. The list where 1005 waits at its delivery point moves from 8 to 7. Every assertion about row contents stays as it is. The details tests change the same way: 1004's list becomes 8, the load-confirmation list 4, and the rate-after-delivery list 5. The dashboard test should rely on company 1's real data: one quoted, one immediate action, one en route, and the problem counter hidden. Any other callers that pass raw category numbers still need a look.